The detail screen's network callbacks declare their request, response and call parameters with types from a package named `b` (`ab`, `ad`, `e`). These names are unclear, hard to read and hard to keep in step with the HTTP library's real API. One callback even has both a type `e` and an exception parameter `e`. I want these callbacks written against the library's normal public request, response and call types. This should match the other activities being updated alongside it. The callback behaviour must not change at all: posting events, re-arming the collect and praise handlers, and showing toasts.

Right now this activity imports `b.ab`, `b.ad` and `b.e` and uses them in every `JsonCallback` override. `onAfter` takes an `e call` and an `ad response`. `onResponse` takes an `ab request` and an `ad response`. This happens in the cookbook detail load, the nested collect request, the share report, and the praise request. The parameter names already say what each type is. `e` is the call, `ab` is the request and `ad` is the response. So I map them to `okhttp3.Call`, `okhttp3.Request` and `okhttp3.Response`. I don't guess from the letters alone.

The reason for the change is readability and keeping the code consistent. A reader can't tell what `ab` or `ad` means without chasing the imports. The `onAfter` signatures also use `e` as a type next to an `Exception` parameter named `e`, which is confusing to read. With the okhttp3 names that overlap goes away. The same swap is happening in the plan settings, food detail and pain detail activities. The plan settings activity also moves its greenDAO query onto the readable `where`/`orderAsc`/`build`/`list` calls and the `Property` type. Doing this file the same way keeps every callback site uniform.

I only change the imports and the parameter types. Parameter names stay the same, so the bodies compile without changes. That includes the `super.onAfter(isFromCache, data, call, response, e)` calls and every `@Nullable` annotation. I don't touch the logic. `onAfter` still runs after both success and failure. It still posts its event even when no data arrived, and it still re-arms praise so praise can be sent after every reply. A null detail still leaves collect and share with no handlers. An empty collect result still puts the handler back.

The main thing to check is `JsonCallback` itself. Its `onAfter` and `onResponse` must declare the same okhttp3 types. If they don't, every `@Override` here fails to compile. If the base class still uses the old types, it has to move in the same change. The same goes for `ApiClient` wherever it hands these objects to callbacks. Other subclasses of `JsonCallback` in files I'm not editing probably need the same update as well, and I still need to check them.

The first check is a clean compile across all callback sites. After that, a test or manual check should confirm the behaviour is unchanged. A successful praise shows the selected icon and `hots + 1`, and praise stays clickable after a failed reply. A non-empty collect result leaves collect marked selected with no handler. A non-empty share result shows the "分享成功" toast.